In the Support screen's onCreate, the bundle parameter and the two button locals have opaque names (paramBundle, localButton1, localButton2). A comment only excuses the odd wiring order. The code should read clearly on its own, with no change in behaviour.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It inflates R.layout.support, then looks up btnSupClose into localButton1 and btnFeedback into localButton2. It attaches a SupportFeedbackClickListener to the feedback button and, last of all, a SupportCloseClickListener to the close button. A comment sits there only to say that looking up the close button first and wiring it last makes no difference. The names tell a reader nothing, which is why that comment exists.

I'll rename the parameter to savedInstanceState, the usual Activity name, and the locals to closeButton and feedbackButton. Then the comment isn't needed and I can drop it. I'm keeping the lookup and listener order as it is, because reordering could look like a behaviour change. These are all locals and a parameter, so nothing outside onCreate should need updating. Since behaviour stays the same, a test only has to confirm that each button still fires its own listener.